ErrorLogger has a pile of alias methods (logError, logException, logFailure, logRetrofitError, logMessage, logResponseError, logWarning) that all do the same thing. Callers pick among them at random, which implies severity differences that don't exist. Collapse everything onto the single real logging call.

Every alias in ErrorLogger takes operation, detail and message and just forwards them to log. That method writes one Log.e line with the operation, message and detail. So choosing logFailure over logMessage changes nothing. It only misleads the next reader into thinking there are separate levels. In the sign-up flow, the non-success response path calls logError with the response string or "null", and the RetrofitError path calls logFailure. Both become plain log calls with the same arguments, so the output stays identical.

I could instead give the aliases real meaning, such as different log levels. But nothing in them distinguishes anything today, and inventing levels is a separate decision. I'm deleting the aliases rather than deprecating them. That means every caller across the project has to switch too, including the next-stop, remaining-stops, report-issue and offline/vehicle callbacks. A clean compile is the real check. A test could pin down that log still emits the same formatted message.